The folder adapter, like the app's other list adapters, extends a RecyclerView base class under the opaque names ed and fh and overrides methods named a(). That makes the adapter hard to read and fragile against support-library updates. It should use the public RecyclerView adapter and view-holder types and their standard callback names, with unchanged behaviour.

FolderAdapter extends ed and imports ed and fh from android.support.v7.widget. It overrides three methods all named a. The no-argument a() returns the folder count, or 0 when folders is null. a(ViewGroup, int) hands off to createFolderHolder, and a(fh, int) casts to FolderViewHolder and calls bindFolder. Three overloads sharing one name hide what each callback does, and what they mean depends on unclear class names. I'll switch the superclass to RecyclerView.Adapter and replace the three overrides with getItemCount, onCreateViewHolder and onBindViewHolder, typed against RecyclerView.ViewHolder. The bodies stay as they are, including the null guard.

I'm keeping the raw, non-generic Adapter because the class was raw before. Adding a type parameter would also change the bind signature and the cast. The same rename is needed in the other adapters, and FolderViewHolder probably still extends fh, so it needs to move to RecyclerView.ViewHolder too. A test should check that the count is 0 for a null list and that binding still casts to FolderViewHolder and fills the row.